In the wall-creation screen, the sticker list that backs the preview adapter gets cleared and refilled from a background thread while the adapter may be reading it. This can cause crashes or an inconsistent grid. Capturing the wall image also reads the wall view off the UI thread. Both should happen safely. The list the adapter sees should only change on the main thread, just before the adapter is told it changed. The wall snapshot should be taken on the main thread, while saving it to a file stays in the background.

Right now LoadStickerDataTask clears mStickers at the start of doInBackground and then inserts a StickerFile at each index as it goes. The rows come from dbHandler.getOwnStickers, and slots that have no sticker get an image-type-2 placeholder. mStickers is the same list that chooseStickerPreviewAdapter holds. So during the whole background pass the RecyclerView can lay out or bind against a list that is shrinking and growing under it, and it has not been notified. That is the classic recipe for an inconsistency or index exception. CreateWallImageTask has a similar problem: it calls loadBitmapFromView(loutWall) inside doInBackground, and that draws a view from a worker thread.

For the stickers, I'll build the results in a private list owned by the task. Then in onPostExecute I'll clear mStickers, addAll from that list, and call notifyDataSetChanged. The comment already says the adapter shares mStickers, so I keep the shared list rather than swapping the reference or handing the adapter a new one. Swapping would break that sharing. databaseSticker and the selectedImages count are still written in doInBackground. I'll leave those as they are, but it's probably worth checking whether the menu actions can read them mid-task.

For the wall image, I'll take the bitmap in onPreExecute, right after hiding fab_edit_background, so the button is not in the capture. I'll keep it in a field, and doInBackground then only compresses the bitmap and writes it to the file.

DownloadActivity's LoadVideosTask has the same pattern and gets the same local-list treatment. FeatherActivity now records whether compress succeeded, only adds the database row and finishes on success, and avoids recycling StickerUtils.bitmap.

A test should check three things. First, the adapter's list is unchanged until onPostExecute runs. Second, a reload doesn't duplicate entries. Third, the saved wall image does not include the edit button.